The reader module's UI classes still look up their ids, layouts, drawables and strings through the `BookReadResources` holder. Affected code includes the daily coin bundle adapter, the pay adapters, the ad panels and the chapter pay batch holder. That keeps every one of these classes tied to a separate indirection layer instead of the module's generated resource class, `com.tormelin.bookread.R`, which is what the rest of the Android code expects. The goal is for these classes to reference `com.tormelin.bookread.R` directly, with identical resources and behaviour: same layouts inflated, same tags, same backgrounds and images chosen.

Right now `DailyCoinBundleAdapter` imports `com.tormelin.bookread.BookReadResources` and uses it for each resource reference. Those are the `style_click_wrap_data` tag key on `bgImage`, the `item_daily_coin_bundle` layout in `onCreateViewHolder`, and the drawables chosen during bind. The drawables are the corner background for `rightTopText`, the shadow backgrounds for `root`, and the image on `buyText`. Each one has a plain and a "plus" variant picked by `data.type == 3`, and `root` also has a night variant. The logic is fine. The dependency is the problem: resource lookups go through `BookReadResources` rather than the module's own `R`.

The fix is to import `com.tormelin.bookread.R` and change every `BookReadResources.x.name` to `R.x.name`, keeping every name the same. I could leave a few references on the holder or add aliases, but that keeps the indirection alive. Several other classes are making the same switch: `ThirdPayInfo2Adapter`, `StarTaskAdPanel`, `WatchTaskAdPanel` and `ChapterPayBatchGridViewHolder`. So the consistent move is a full switch in every one of them. No conditional logic changes. The `isPlus` and `nightMode` branches and the colour strings stay exactly as they are.

The edge case I care about is the tag key. `bgImage.setTag(..., item)` stores the `ChargeBonus` under `style_click_wrap_data`. The comment says the click handler must read the item back from that same key. The ad panels do the same thing, pairing `setTag` and `getTag` on `style_click_wrap_data`. If a writer and its reader ended up on different resource classes with different id values, the handler would get null. In the panels, null means the click is only tracked. I need every `setTag`/`getTag` pair to use `R.id.style_click_wrap_data`. The listener that consumes the adapter's tag lives elsewhere, so I need to check that it also reads via `R`. The optional `nightMask` null check is unaffected.

I also need to confirm that `R` really contains every name used here, so compilation will catch any missing resource. That covers `bg_coin_bundle_conner_plus`, `bg_shadow_monthly_none`, `item_daily_coin_bundle` and the rest. It also means searching the project for any remaining `BookReadResources` users among the further files being touched. I'll only consider whether the holder itself can go once nothing references it.

For tests, a bind test should check that a type-3 `ChargeBonus` gets the plus drawables and the other types get the plain ones. It should also check that the night path uses `bg_shadow_monthly_none`. A click test should confirm that the item stored on `bgImage` can be read back with `R.id.style_click_wrap_data` by the handler. Finally, inflating the view holder should succeed with `R.layout.item_daily_coin_bundle`.